The dirt armour, sword and pickaxe elements keep their material in local variables with cryptic names like `enuma` and `enumt`. The names say nothing about what the value is, and they differ between armour and tools. I'd like these locals to have one clear, descriptive name across all three elements, so the static setup code is easier to read. Behaviour must not change.

In the static initializer of mcreator_dirtArmour, the armour material from EnumHelper.addArmorMaterial("DIRTARMOUR", ...) goes into a local called `enuma`. That local is then passed to each of the four ItemArmor constructors for helmet, body, legs and boots. The sword and pickaxe elements do the same thing with `enumt` for the ToolMaterial. The names seem to hint only at the value being some kind of enum. They don't say it's the material the items are built from, and the `a`/`t` suffixes look arbitrary. The fix is a plain rename to `material`. The scope is a single static block per class, so there's no clash with other fields.

I'm renaming rather than inlining the call. The armour material is shared by four items and must be created exactly once. Inlining would call addArmorMaterial four times and register duplicate "DIRTARMOUR" entries. Every use of the old name in the armour block has to change: the declaration and all four constructor calls. The sword and pickaxe get the same rename, so all three element classes read alike. Nothing else changes. The material arguments, the unlocalized and registry names, stack sizes and registration stay as they are. There's no test to write beyond checking that the project still compiles and the items still register.